When the lifecycle handler resumes an activity, it cancels a pending notification through an unclear helper, `rv0.W`, to build a one-element list. Replace it with the standard Kotlin collection call so the intent is readable. Cancellation behaviour must stay exactly the same.

On resume, the handler reads a notification id and keeps it only when it is non-null and greater than zero. It then passes a one-element list to `NotificationFilter.cancelNotifications`. That list comes from `rv0.W`, whose name says nothing about what it does. Other files around this one are moving from similar opaque helpers to `kotlin.collections.CollectionsKt`, `StringsKt` and `kotlin.Pair`. I want this file to follow the same approach, so I will import `CollectionsKt` and call `listOf(notifId.intValue())`. A hand-built `ArrayList` or `Collections.singletonList` would also work, but using the Kotlin standard library keeps this file consistent with its neighbours.

The id guard stays as it is, so ids that are null or zero or below still skip cancellation. I still need to check that `rv0.W` really returned a plain single-element list, and that `cancelNotifications` does not depend on any particular list type or on the list being mutable. A test should resume an activity with a positive id and confirm that exactly that one notification is cancelled. It should also confirm that a zero id cancels nothing.